Search in the XBPQ rule engine sometimes returns results whose resource is disallowed for the current fixture. This happens when a result's name matches the query as the same show. Search results should always respect the resource check, and the name match should only narrow them further.

The search result filter in XbpqEngine reads as `resourceAllowed(it.id, fixture) && it.name.contains(word.trim(), true) || Matching.sameShow(it.name, word)`. In Kotlin, && binds tighter than ||. So any hit where `sameShow` is true gets through whether or not its id passes `MediaRules.resourceAllowed`. That makes the resource check apply only to the substring branch, which is clearly not intended. The fix is to wrap the two name tests in parentheses, so the allowance check gates both. I prefer this to splitting it into two `.filter` calls because it keeps the predicate in one place and changes nothing else. The image check on `pic` stays as it is.

A test should feed a hit whose id is disallowed but whose name counts as `sameShow` for the word, and assert it is dropped. It should also check that an allowed id matching only through `sameShow`, with no substring match, is still kept.